The friend application sync tests only cover one cleared-applications record at a time. They do not say what happens when a single sync (5/19) carries two records: a clear of all applications, then a later clear of only the sent ones. The wanted behaviour is that the clear of all still removes received applications made by its clear time, and that a received application made after both clear times stays. This case needs to be pinned down so that a later, narrower clear cannot silently hide an earlier, broader one.

The existing test pushes two friend add applications to alice on 12/110: bob's at 1000 ("s1") and carol's at 3000 ("s2"). It then syncs one cleared record with time 2000 and type 2 and expects only "s2" to remain. The sync packet is a long of 4000, a varint 0, a varint count, and then the marshalled records. Each record holds the clear time in field 1 and the type in field 2. Per the new test's variable names, type 3 means all and type 1 means sent. Both applications here come from other accounts, so they are received applications.

The risk is in how the handler for a multi-record sync reduces the records. It might keep only the latest time, or keep one record per sync and let the last entry win. Either way, a sent-only clear at 2500 could replace the all-clear at 2000. Then bob's received application at 1000 would survive, even though the all-clear covers it. I still need to check the handler to see how it combines the records. Each record should apply to its own type.

The new test sends both records in one packet, with a count of 2: the all-clear first (2000, type 3), then the sent-clear (2500, type 1). It expects only "s2" to remain. This pins down two things: the received application before 2000 is removed, and carol's at 3000, later than both clears, stays. It reuses the same login and option setup as the existing test. I also update the class comment to describe this case.